Voice effects in the change-voice screen misbehave. The low-pitch effect often plays nothing at all, and when it does play it cannot be stopped: leaving the screen, pressing back or choosing another effect lets it run on. The high-pitch check tests for the wrong failure value. If the recording file is missing, choosing an effect breaks the screen instead of telling the user. A save whose copy fails still adds an entry to the saved list. I want each pitch effect to play reliably and stop cleanly, audio objects freed, a clear message on a missing file, and no phantom saved entries.

Right now the pitch path builds a new SoundPool, calls load, and calls sp.play immediately with the returned id. SoundPool's load returns before the sample is decoded, so that play call can easily hit a sample that isn't ready yet and produce silence. The two branches also differ: the low branch discards the stream id returned by play, while the high branch stores it in stream_id. The high branch also checks poops != 22, but load signals failure by returning 0, so that check never catches a failed load.

Stopping is tied to the wrong thing. go_back, onBackPressed and the top of PlayFile only stop the SoundPool stream inside the block that stops the AudioTrack, guarded by at != null or program_status > 0. A pitch effect chosen before any AudioTrack effect never creates at, so its stream is never stopped. Neither the AudioTrack nor the old SoundPool is ever released; every effect tap leaks one or the other.

My fix is to register an OnLoadCompleteListener before calling load, with the rate chosen up front (0.5 for "low", 1.2 otherwise), and have the listener call play and store the result in stream_id for both rates. I prefer this to sleeping or polling after load, which would block the UI thread and still race. The branches then only set FileValue, or toast "Please Try Again." when load returns 0. Before building a new SoundPool I release the old one. In go_back, onBackPressed and PlayFile I move the stream stop out of the track guard, and after at.stop() I call at.release(). stream_id is only ever set by the listener on a live pool, so sp is non-null whenever it is nonzero.

In PlayFile, the FileNotFoundException handler only shows a toast and then carries on with dis unset. program_status has already been bumped to 1, so later code treats the cache as loaded, and onBackPressed would try at.stop() on a track that was never created. In that handler I decrement program_status back and return. That way the back press skips the track and a later tap retries the read. The comment about reading the file "only on the first call" becomes "until a call has read it". In SaveFile, a failed copy currently only prints the stack trace and falls through to CallStoreDataClass, which stores an entry pointing at a file that doesn't exist. I show "I/O Exception:" with the message and return before storing.

The saved-list activity has the same pattern in its ChangePitch, PlayFile and onBackPressed, so it needs the same treatment: release and rebuild the pool, play on load complete, keep the stream id for both rates, and roll back program_status on a missing file. Its item click should only go through ChangePitch for codes 10 and 20, since the other codes already play through AudioTrack.

Tests should check that tapping a pitch button does not play the recording until the shadow pool is told the path loaded, and that the recorded rate is then 0.5 or 1.2. The saved-list test for an AudioTrack effect should expect no SoundPool at all. A new test should delete the recording, tap an effect, expect a toast starting with "fILE NOT FOUND:", then press back and confirm the activity finishes. A matching test for the list should replace the saved file with a directory.